The parcel writers in ClaimFileIndicator and the related models call a helper, StringBuilderAppender, from an unclear `unnamed` package to write nullable Booleans. The name doesn't say what it does. The parcel layout should be written out in plain Parcel calls, so that the flag-then-value format the reader expects can be checked.

In ClaimFileIndicator's writeToParcel, a null isActive or isDefault writes a single 0. A non-null value goes through StringBuilderAppender.writeFlaggedBoolean(this, 1, value). Its name and package don't tell a reader what goes on the wire. From the comments elsewhere and from what createFromParcel reads, it probably writes the flag 1 followed by 1 or 0 for the value. I'll replace each call with writeInt(1) and then writeInt(if (x!!) 1 else 0), then drop the import.

I'm not swapping in writeValue or a Parcel Boolean helper, because that would change the byte layout the reader depends on. The strings-first order stays as it is. The same substitution is made in AddressInfo, OtherInfoResponse, UserRoleRightsDc and GetPatientAppointmentList, along with their other `unnamed` imports. A test should round-trip true, false and null for both Booleans and check that each comes back unchanged.